The challenge screen's body class takes its callbacks as fields and constructor parameters typed with unclear short names (Ue.a_2, Ue.c_2), and the class itself implements Ue.e_2. A reader can't tell from these names that they are plain zero-, one- and two-argument functions, so the flow of loadingImage, errorImage, onAction and onEvent through the screen is hard to follow. I want these callback types, the remembered web-view factory and the onPlaced callback to use the standard Kotlin function interfaces, matching the neighbouring screen classes, with no change in behaviour.

Today ChallengeContentColumn implements Ue.e_2 and holds $errorImage, $loadingImage and $onAction as Ue.a_2 and $onEvent as Ue.c_2. Inside the body it remembers a PdfDownloadErrorCallback and casts it to Ue.c_2 as webViewFactory. It then builds onPlaced from a SwitchFunction that captures the state and onEvent, and casts that to Ue.c_2 as well. From the way these values are used, Ue.a_2 acts as a no-argument function, Ue.c_2 as a one-argument function, and Ue.e_2 as the two-argument composable lambda shape that takes a composer and a changed flag. The names don't say so, and that is the whole problem. The logic itself is fine.

I'll write the types out as kotlin.jvm.functions.Function0, Function1 and Function2, fully qualified and raw. One alternative is to introduce local aliases or to add generic parameters such as Function1 of an event type returning Unit. I'm not doing either. Raw types keep the erased signatures the callers already compile against, and adding type arguments would ripple into every call site for no behavioural gain. I'm also leaving alone the remember logic, the non-short-circuit stateChanged | composer.f(onEvent) comparison, and the composer group calls.

The part that needs care is the casts. The remembered PdfDownloadErrorCallback and SwitchFunction objects are now cast to kotlin.jvm.functions.Function1. That only holds if those classes actually implement that interface, so I still need to check both of them. A wrong cast here would fail at runtime on first composition, not at compile time. The same question applies to this class's own invoke: it has to satisfy Function2's two-argument invoke.

The rename also has to reach the neighbours. ChallengeScaffoldContent constructs this column from its own $onBack, $onClose, $onEvent and $onRetry fields, so those fields and its constructor move to Function0 and Function1 too. That class keeps implementing Ue.f_2. The restart lambda ChallengeScreenContent, ComposeLambda and AppHelpers get the same treatment so that values pass between them without casts. A test should pin down that the challenge screen still composes with the placeholder and with the web-view column. It should also check that onPlaced is rebuilt only when the state or onEvent changes, and that the remembered factory is reused across recompositions.